The message handler in CertDeenvelopHandler uses meaningless local names (`i`, `str`) for the message type and the progress text. This makes the dispatch and progress-parsing logic hard to follow. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

Right now handleMessage copies message.what into a local named `i` and branches on it. A value of 1 starts a ProgressPoller thread. Values 3 or 4 mark the activity finished and close it. Value 2 falls into the else branch, which casts message.obj to a String called `str`, splits it on ';', and feeds the parts to progressBar, statusView and detailView. The comments already explain the "<status>;<percent>" format, but the variable names tell the reader nothing, so I want `what` and `progress` instead.

This is a pure rename. The comparisons, the null and length check on the text, and the parse of split[1] all stay exactly as they are. I'm not restructuring the inverted `!= 2` branch, because that would go beyond a readability cleanup. A parse failure on malformed text also stays as it is. Since behaviour doesn't change, existing tests for this handler, if any, should still pass, and I don't plan to add a new test for the rename alone.